Several things in the second step of the create-ad form misbehave. When contact via email is ticked but the email is invalid, the form shows the category error instead of taking the user to the email field. Job ads insist on an email even when the user has not chosen to be contacted by email. The "used car" box starts unchecked on new car ads, although most listings are used, and it depends on fragile car_type handling. After choosing a category that has no sub-categories, later category changes still act as if it were the first selection. All of these should behave correctly.

The email checks in the validation code are the most visible problem. When `contactViaEmailConfirm.isCheck()` is true and the email is missing or fails `validate()`, the code sets `categorySpinnerError` visible. That points the user at the wrong field. Every other failing field in this method uses the `shouldFocusOnView` guard and `focusOnView(...)`, so I'll do the same here with `email`. The first invalid field gets focus and the category error is left alone. Further down, job ads (`JOB_WANTED`, `JOB_AVAILABLE`) always add the regexp validator, even when the user has not asked to be contacted by email. I'll make the job-ad requirement depend on `contactViaEmailConfirm.isCheck()`. The rule that any typed email must be well formed stays for all ad types, so a bad address still fails even when the box is unticked.

For the car checkbox, the runnable posted after the CHECK call sets the final state. It checks the box only for edit or saved forms whose `car_type` is "Used Car". A brand-new car ad therefore starts unchecked, and `data.get("car_type").equalsIgnoreCase(...)` throws if the key is missing. I'll reverse the default. The box is checked unless the restored `car_type` is "New Car". I'll call `equalsIgnoreCase` on the string literal so a null value counts as not new. When `data` is null the box is checked. Because the posted runnable runs last, this is the value that stays, and I'll update the comment above it to match.

`isFirstTimeSelectCategory` probably gates restoring a saved sub-category on the first category pick. It is only cleared on some paths. When the selected category has no sub-categories, the else branch just hides `subCategoryLayout`, and the other listener just posts the `sub_categories` FormFieldsEvent. Neither clears the flag, so a later category change would probably still be treated as the first one. I'll set the flag to false on both paths. I still need to check where the flag is read, to make sure clearing it there does not break restoring an edited ad.

Tests should cover these cases. An invalid email with contact-via-email ticked should focus the email field and not show the category error. A job ad with the box unticked and an empty email should pass. A job ad with the box unticked and malformed text should still fail. The car box should be checked for new ads and for a missing `car_type`, and unchecked only for "New Car" in any letter case. After picking a category with no sub-categories and then switching, the sub-category should not be restored again.